The PCP bio screen, where a member picks a doctor as their primary care provider, is written against names the shared base activity does not offer. Those names are the API client, the account manager, the event tracker, the patient repository, the schedulers and a single bottom button. The screen cannot be built on the base today. It should work on the base as it stands, so that members can select a primary doctor again.

The base activity already holds everything the PCP bio needs: myDoctorsService, accountRepository, mixpanel, memberRepository and the RxSchedulers object. It also has setPrimaryButton, which makes its button visible. The screen reaches for these under other names: apiClient, accountManager, eventTracker, patientRepository, schedulers, and a showBottomButton call. It hands them to the new secondary PcpPresenter constructor. I don't want to rename the base members, because the other bios probably depend on the current names. So I'll add read-only properties that return the existing members, plus a showBottomButton that forwards to setPrimaryButton.

Two of the getters, patientRepository and schedulers, get explicit @JvmName values. My guess is that their default JVM getter names would clash with existing members or with Java callers. That is worth confirming. The dialog builder's spellings and DialogHelper.showChoice change in other files. A test should check that each alias returns the same instance as the member it wraps. It should also check that showBottomButton shows the button and attaches the given listener.